The CP list screen currently exists as two fragments, VenusCpListFragment and CPPListNewFragment, and the helpers and the EventBus index are bound to the old one. I want everything consolidated on CPPListNewFragment, so that one fragment drives the CP list cards, the dialogs and the event handling. Keeping two parallel classes in step is error-prone.

CpCardsEnterHelper takes a VenusCpListFragment in its constructor and stores it in `fragment`. The sibling helpers follow the same pattern: CpVoiceMatchCard takes the same type, and CpListDialogListener does too and calls VenusCpListFragment.dismissCpList. In AppEventBusIndex, VenusCpListFragment has its own subscriber entry, and a comment there notes that this entry mirrors CPPListNewFragment's and has to be kept in step by hand. That duplication is the real cost. The cleanest fix is to retype each helper onto CPPListNewFragment rather than adding an adapter or a shared interface for both.

In this helper, only the import and the constructor type change. Whatever members the helper uses on `fragment` must also exist on CPPListNewFragment, so I still need to check those against the new class. The same goes for the static dismissCpList and for mActivity in the other helpers. In the index, the VenusCpListFragment entry is retargeted to CPPListNewFragment and the Cpdd2Fragment entry to CpddFragment. A compile check matters most, and a test should confirm that the CPP events still reach the new fragment.